The Insights breakdown card labels a month as the current month whenever its month name matches the current one, whatever the year. Paging back to the same month last year wrongly shows it as current. Only the actual ongoing month should get that treatment.

In FetchBreakdownUseCaseImpl, mapToDto sets isCurrentMonth by comparing date.month with eucFinalDate.month. That compares only the month of year, so last year's month with the same name also counts as current. The doc comment even states this. The fix is to compare both month and year. Building a YearMonth from each LocalDateTime and checking equality is the clearest way to do that. It avoids a pair of separate year and month checks, and the time of day is ignored. Errors still pass through unchanged. I also need to update the doc comment so it says month and year are both compared.

A test should turn on the disaggregation card and open Insights on the current month. It should confirm the "What consumed the most current" wording appears. It should then page back twelve months with the left arrow and assert that wording is absent for the same month a year earlier.